Calling pushFrameWidget or popFrameWidget before show has created a player container crashes with a null pointer. Calling show again while a live container is still open seems to set up a second player. Both calls should do nothing harmful in these cases, so scripts can call them in any order.

Right now pushFrameWidget and popFrameWidget call straight through to container, and their doc comment says show must have created a container first. Nothing enforces that, so a script that calls them early dereferences null. They also run on the caller's thread, not the UI thread, so container can be swapped while they run. I'll read the field once into a local PlayerContainer and call only if that local is non-null. That avoids a null check followed by a second read that could see a different value. I'll also update the comment to say the call does nothing until show runs.

In show's UI-thread runnable, I'll return early when container is non-null and not isDestory(). A second show then leaves the live player alone, while a destroyed container can still be replaced. Tests should cover push and pop before show, and a repeated show that keeps the same container.